When a reminder with SMS enabled fires, no text message goes out, because the SMS path does nothing. The reminder's stored message should be sent to its stored number when the alarm goes off. A delivery confirmation should come back tagged with the reminder's name, so the user can tell which greeting actually arrived.

In AlarmReceiver, fireSms takes the context, the reminder name, its AlertInfo and the intent, but its body is empty. Rows flagged for SMS therefore never send anything. AlertInfo already carries getNumber and getMessage, so everything the send needs is at hand. I'll send through SmsManager.getDefault().sendTextMessage with no sent intent and a delivery PendingIntent aimed at SMSDeliveryReceiver. I put the name as an extra on that intent so the report can name the reminder.

The PendingIntent needs its own request code. If two reports shared one code they could collapse into a single PendingIntent and report the wrong name. I take the code from the SMS_REPORT counter in the PREFS_NAME preferences, then store counter+1 through saveCounterSMS. Whether saveCounterSMS exists, and whether SMSDeliveryReceiver is declared in the manifest, still needs checking. I use FLAG_ONE_SHOT because each report fires once. A test should fire an SMS reminder and check two things: one text goes to the stored number with the stored message, and the counter goes up by one.